Tapping the wishlist icon on the account tab opens the OTP login screen instead of the customer's wishlist. This happens even when the customer is already signed in. The icon should open the signed-in customer's wishlist and return a result to the caller, so they can reach their saved items.

In Navigator, openCollection currently just forwards to openOtpScreenForResult with a null bundle. That makes it the same as GoToLoginActivity, and its doc comment describes it as a login asked for from a listing. The account tab's wishlist icon calls openCollection, so the user lands on OTP login instead of the wishlist. The fix is to point openCollection at openWishListForResult(activity, requestCode) and reword the comment to say it opens the signed-in customer's wishlist. I keep the signature and request-code flow so existing callers still get onActivityResult.

Any listing that relied on openCollection as a login-for-result probably needs to move to GoToLoginActivity or openOtpScreenForResult. I still need to look over every call site before changing behaviour. I also need to check that openWishListForResult exists and takes this signature. A test should confirm that openCollection launches the wishlist screen with the given request code and not the OTP screen.